CommentMessageHolder inflates its item layout using the raw integer 2131558715 instead of the generated layout reference. That number is opaque to readers and silently goes stale whenever resource IDs are regenerated. The holder should refer to its comment layout by name so it stays correct across builds.

Right now inflateBindView in CommentMessageHolder passes the literal 2131558715 to DataBindingUtil.inflate. Resource IDs are assigned by the build and can shift whenever layouts are added or removed. So a hardcoded number can end up pointing at a different layout, or at none, and the code gives no hint which layout it means. WorkMessageHolder uses the same number, and the same cleanup is going on across the other message holders. That places this number at item_message_comment. For comparison, LikeMessageHolder's 2131558717 is item_message_praise and FollowMessageHolder's 2131558716 is item_message_fans.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_message_comment. I could keep the literal with a comment explaining it, but it would still break on regeneration. Nothing else in the method changes: parent, the false attach flag, and getRoot() stay as they are. The AvatarRoleBinding import suggests that binding is used later in the class. So a test should check that the inflated root binds as the expected comment binding and that its views are present.